The store-search fragment, AppSearchOmiseFragment, doesn't match the navigation and dialog API the other fragments are moving to. It still opens the old search dialog and still calls outdated header setters. It should open the app-selection dialog and configure the header's left and right icons the same way as other screens.

At the moment the fragment keeps a SearchDialogFragment field. It creates that dialog through SearchDialogFragment.newInstance(), passes the bundle and shows it with the "Tag" tag. When the fragment comes to the front, it calls navigationFragment.setSelectedTab(3) and setDisplayMode(4). Other fragments such as EditShopFragment and WebFragment are being moved to a common pair, setLeftIcon and setRightIcon, for their header setup. This fragment should follow the same convention, so I'll call setLeftIcon(3) and setRightIcon(4) with the same arguments and keep the existing null check on navigationFragment.

For the dialog, I'll retype the searchDialog field to SelectAppDialogFragment and use its newInstance(). The way the dialog is shown stays the same: same bundle, same "Tag" tag, same FragmentTransaction. I still need to check that SelectAppDialogFragment reads the same bundle keys and reports its result back the way the old dialog did. It's probably worth a test that the dialog opens with those arguments and that the header shows icons 3 and 4 when the fragment resumes.